The home screen presenter no longer fits the rest of the app. It extends a presenter contract from an old package. It calls the old lifecycle-binding name on rxManager. When it decides whether a user is already verified, it reads is_auth from a different cache entry than the rest of the app uses for the logged-in user. Other screens have moved to one way of reading the logged-in user and binding requests to the lifecycle. The home presenter should do the same, so it builds against the current APIs and the verification check agrees with everywhere else.

Right now HomePresenter extends app.client.main.module.contract.HomePresenter. Every load method composes its request with rxManager.bindLifecycle(), subscribes on the io scheduler and observes on the main thread. loadBanners returns early, calling only rxManager.onAuthChecked() and never showing a loading indicator, when APP.appCache.getAppInfo().userinfo.is_auth equals "1". Elsewhere the same facts are read through getLoginInfo(): in WorkerActionListener, MainActivity, WorkerTypeChoiceActivity and OrderPutSubmitListener, which previously used getUserData(), APP.Companion.getAppCache() and APP.Companion.getUser(). Lifecycle binding goes through bindToLifecycle() there as well. Leaving this presenter on getAppInfo() would let the home screen judge verification from a source the other screens no longer consult.

So I point the superclass at app.home.mvp.HomePresenter. I switch all four request chains to bindToLifecycle() and read is_auth through getLoginInfo(). I could keep the old names as forwarding aliases, but then two spellings for the same thing stay alive, and the point of this pass is that there is only one. The scheduler calls stay as they are. I still need to check that the new base class declares the same abstract load methods, so the @Override annotations still hold. It must also expose the view and rxManager fields the way this class uses them, including the casts of view to HomeService.

For edge cases: if getLoginInfo() or its userinfo is null, loadBanners throws, just as it does today with getAppInfo(). MainActivity guards that path and this method doesn't, so it deserves a look, but I'm not changing the behaviour here. The pairing of loadBanners with getAuthInfo() and loadAuthInfo() with getBanners() looks crossed and also needs a separate look. A test should pin down two paths. With is_auth "1" in the login info, loadBanners calls onAuthChecked and makes no request. Otherwise it calls showLoading before the getAuthInfo request. The test should also confirm that requests are disposed when the lifecycle ends.